The countdown timer in OfferCountdownTimer builds its day, hour, minute and second labels from local variables named dayss, hourss, minutess and secondss. The doubled "s" reads like a typo and hides that these hold the zero-padded display text, not the numbers themselves. They sit right next to days, hours, minutes and seconds, so the two sets are easy to confuse. I want the four variables to have names that say what they hold. The timer's behavior and output should not change.

Right now the timer takes the numeric days, hours, minutes and seconds. Any value below 10 gets passed through LanguageUtils.prefixed with "0" to pad it, and other values just use toString. The results go into dayss, hourss, minutess and secondss. Each one is then interpolated into a String.format call under Locale.ENGLISH, together with the localized unit word from header.languageWords.pages?.checkout. That text is set on tvDays, tvHours, tvMinutes or tvSecond, and ClickableSpanUtils then styles the unit word. The names differ from the numeric ones by a single extra letter, so a reader, or someone editing later, can easily interpolate seconds where secondss was meant and lose the padding without noticing.

I'm renaming them to daysText, hoursText, minutesText and secondsText. The suffix says these are the strings meant for display, and it pairs with the numeric names without looking like a typo. I considered inlining the padding expression into each format string. I'm not doing that because it would make the four long format calls harder to read and mix formatting logic into the UI assignments. Replacing the ternary with a general padding helper is also out of scope; this is purely a naming fix.

The four variables are local. Each is used once, in its matching header.tvX.text assignment, so those four string templates are all that has to change, and I need to make sure every reference is updated. The padding conditions, the Locale.ENGLISH formatting, the unit-word lookups and the span calls all stay as they are. The comment about leading zeros still describes the code accurately. No test should need changes. If there is a test for the formatted labels, it should still confirm that single-digit values such as 5 show as "05" followed by the unit word, and that values of 10 or more show unpadded.